The database-opening overrides in ExternalDbContext carry a redundant cast on the null cursor-factory argument. It adds noise and triggers redundant-cast warnings. We want these calls written plainly, with no change in behaviour, as part of a wider tidy-up of such casts.

Both openOrCreateDatabase overrides in ExternalDbContext resolve the path with getDatabasePath(dbName) and pass it to SQLiteDatabase.openOrCreateDatabase with a null factory cast to SQLiteDatabase.CursorFactory. The cast exists to steer overload resolution. Here it has no effect, because getDatabasePath returns a File. That first argument already picks the two-argument File overload over the String one. I don't see another two-argument form that a bare null could match, so the compiler should reach the same method. I will drop the cast and leave the calls otherwise as they are.

The edge case is ambiguity. If another two-argument overload taking a File did exist, a bare null would fail to compile. The compiler would report that right away rather than pick a different method quietly, so there is no silent risk. Other files get the same cleanup. For testing, the main check is a clean build. A simple check that opening a database through this context still creates the file at the resolved path confirms nothing changed.